The contact image view's dim, brighten, pulse, highlight and unhighlight effects are written against animation classes and methods with unreadable one-letter names. Nobody can tell at a glance which call sets the duration, the interpolator or the start delay, or what starts the animation. That makes the view hard to maintain and easy to break. I want this view, and the other screens that animate the same way, to use the animation library's real, documented class and method names. Every effect should look exactly as it does now: the same values, durations and interpolator.

Today the view builds its animations with a set class called com.a.a.d, per-property animators made through com.a.a.t.a(target, property, values) and typed as com.a.a.a, and a helper com.a.c.a_2 whose a(view, value) sets alpha. The set methods are all one-letter calls: a(...) with two animators, a(interpolator), b(int), c(duration) and a final a(). Working out what each call does means chasing the library source. The names are unclear, and they hide the intent of otherwise simple code.

The fix is to use the library's public API by name. ViewHelper.setAlpha replaces the alpha helper, so darken sets 0.7 and brighten sets 1. For the scale effects I'll build an AnimatorSet, create the two scale animators with ObjectAnimator.ofFloat on "scaleX" and "scaleY", and combine them with playTogether. Then I apply an AccelerateDecelerateInterpolator and call setDuration(...).start(). This works because setDuration returns the set, the same way the current c(...).a() chain does. I'll type the individual animators as Animator, since playTogether takes that type.

I'm keeping the mapping one to one instead of also rewriting the animations, for example by switching to property animators on the view or restructuring the sets. The goal is readability with no visual change, so any timing or value change would mix two concerns. The durations stay 500 for pulse and highlight and 150 for unhighlight. Pulse keeps the values 1, 1.2, 1. Highlight keeps 1, 1.25, 1.18, 1.2 and so stays enlarged until unhighlight runs. Unhighlight keeps the single end value 1, so it animates back from whatever scale it finds.

Pulse is the one call that needs care. Its b(repeatCount) maps to setStartDelay, not to a repeat setting. So the value of the parameter named repeatCount acts as a start delay in milliseconds, and nothing repeats. Using the real name doesn't change that behaviour, but it makes the mismatch visible. I'll note it so it gets a proper look rather than fold a behaviour change into this rename. The single-value animator in unhighlight is another point: ObjectAnimator.ofFloat with one value reads the current property as the start. I'll confirm that still holds when unhighlight runs mid-highlight.

This view is not the only user of these classes. AutocallActivity rotates the start button and attaches AutocallIntroAnimationListener. ChooseConfigActivity uses a translation helper and scale sets with listeners. ChooseConfigButtonComponent animates colours through an evaluator. All of them have to move to the same names at once, or the project ends up mixing the two forms. The listener classes, such as the one in the animation package, probably implement the library's listener interface under its old name. They still need a look so that addListener accepts them. The build configuration also needs checking to confirm the library is available under its real package.

A test should confirm the effects are unchanged. After darken, the view's alpha is 0.7, and after brighten it is 1. After highlight finishes, scaleX and scaleY are both 1.2. After unhighlight finishes, they are back to 1, including when unhighlight starts before highlight has ended. After pulse, both scales end at 1. A check on the configured durations, 500 and 150, would catch accidental timing drift.